The MIDI export tests only count how many notes each track sounds. That means a wrong pitch, swapped tracks or a broken file header would still pass. For the two-staff duet export, I want the tests to confirm that the file is a multi-track (type 1) MIDI file at 480 ticks per quarter note and that the first track plays the expected pitches. When the user picks a single staff, the test should confirm that the exported file holds exactly that staff's pitches. The check on the 20-measure cut for the free version should keep working.

Today `notesPerTrack` reads the exported file with `MidiSystem.getSequence`. For each track it counts the ShortMessages that are NOTE_ON with a velocity above zero, so note-offs sent as zero-velocity note-ons are excluded. Tracks with no notes are skipped, and the method returns a list of counts. The duet test expects [3, 3], the free-version test expects [21, 21], and the single-staff test expects [3]. Those numbers cannot tell the upper staff from the lower one. They also miss a transposed export or notes written to the wrong channel track, and nothing looks at the file's header at all.

I'm going to change the helper so it keeps the pitch of each counted note-on (`getData1`) in the order the events appear in the track. It will return one list per track that has notes. I prefer this to keeping the counts and adding a second helper, because the counts can still be read as list sizes and every caller uses the same filter. The zero-velocity rule and the skipping of empty tracks stay exactly as they are. Track order still follows `getTracks()`, so the first list belongs to the first staff.

For the duet I'll read the header separately with `MidiSystem.getMidiFileFormat` and assert type 1 and resolution 480. Then I'll assert two note tracks, with the first being exactly 60, 64, 67. For the second track I only assert the size there. Its pitches get pinned exactly in the single-staff test instead, which exports the lower staff alone and should give 36, 43, 31. I'll note in that test why it is the lower staff: a piano staff that is chosen would bring the staff after it along. So choosing the lower staff gives a clean single-track result. Pitch order depends on event order within a track. If two notes ever started on the same tick their order could be fragile, so I keep the exact-sequence checks to these short, known passages.

The free-version test still only needs to show the cut at 20 measures. It will check that each of the two tracks has 21 notes by size, as the existing comment explains: three notes in the first two measures, then one per measure up to measure 20. No production code changes. The point is that the tests pin down the header, the pitches and the track-to-staff mapping, not just the totals.